The listener's field and constructor parameter are called "button", but they hold a FloatingActionButtonImpl, not the button view. The impl's own view is reached through it, so the code reads like button.view. The naming should match what is held, with behaviour unchanged.

FabRotationListener is an OnPreDrawListener. It keeps a public final FloatingActionButtonImpl named button. On each pre-draw it reads the rotation of that object's view. It compares that value with the stored rotation, and only when they differ does it copy the value over and call updateFromViewRotation. It always returns true. Naming the implementation object "button" suggests it is the FloatingActionButton itself, which confuses readers next to the real view field. I plan a pure rename to impl across the field, the constructor parameter, and every use inside onPreDraw. The logic stays identical.

The field is public, so any other code that reads listener.button would break. No other file is changing, so I still need to search the project to confirm nothing outside this class touches that field. Since behaviour does not change, an existing test, if there is one, should still pass. It should confirm two things: updateFromViewRotation runs only when the view rotation differs from the stored value, and onPreDraw returns true.